The enquiry tracking for phone and WhatsApp taps on the recommendation screen uses argument names that the shared Segment tracking parameters and tracking call do not accept, so this presenter falls out of step with the other screens and probably stops compiling. It should build against the current tracking parameters and still report enquiry clicks consistently.

Right now both tracker methods in RecommendationPresenter call SegmentTracking.track with a `param` argument. They build SegmentTrackerParam using `eventLabel`, `userId` (from ProfileRepositories), `buttonName` (PHONE or WHATSAPP) and `description`. The other presenters and RecommendationActivity are moving to one vocabulary: `segmentTrackerParam` for the call argument, and fields like `property`, `medium`, `enquirerDescription` and `listingInSrpPageNum`. The names here no longer line up with that. The fix is to rename the call argument and the description field, and to drop the arguments that have no counterpart. It is not to add aliases to SegmentTrackerParam, which would keep both vocabularies alive.

Dropping `eventLabel` and `buttonName` matters. Once they are gone, neither method sets an event name or a phone/WhatsApp marker. The two bodies become the same, so the comment that says they differ only in buttonName goes stale. Elsewhere, ResultPagePresenter still passes `event = "Enquiry Clicked"` explicitly, and RecommendationActivity passes `medium`. I need to check whether event or `medium` should be set here too, and update the comment. A test should check that each method builds a param with the given placementName, STICKY location, PROPERTY type, the property and the enquirerDescription, and what event and medium end up reported.